The sign-up form's date field no longer builds against the rest of the form code. The answer model and the sign-up item view binding have been renamed across the app. The base field class and the field factory now expect the new types. The input-mask call in the date field also uses opaque method names that should be replaced by the mask library's readable ones. I want the date field brought in line so the form compiles again. Its behaviour must not change: the same date checks, the same dd.MM.yyyy mask, and the same answer round-tripping.

Today DateField takes a SignUpItemBinding, keeps an optional Answer, and overrides getAnswer and setAnswer with that type. The abstract QuestionField and FieldFactory are moving to the renamed answer class and the renamed item binding, and CardField is being moved the same way. That makes this class the odd one out, and its overrides won't match the base signatures. The fix is a type rename in the constructor parameter, the private answer property, getAnswer and setAnswer. The logic stays as it is: getAnswer still copies an earlier answer with the trimmed text as its value, or builds a fresh one, and setAnswer still stores the answer and writes its value into editText.

The mask setup calls MaskImpl.a(slots) and MaskFormatWatcher.e(editText). What those short names do is unclear from this code. I'm switching to createNonTerminated and installOn, which probably describe the same operations: build a mask from the "__.__.____" slots and attach the watcher to the edit text. I need to confirm that against the library the project resolves. If createNonTerminated behaves differently from a, users might be able to type past the ten-character mask.

While I'm in isDateValid, I'll turn the expression-bodied try into a block body that returns the try. It is the same try/catch, so a parse failure or any other exception still yields false. The parse pattern, the regex and the age-range checks stay untouched. QuestionField now also declares an abstract bind(), so TextField or DateField has to provide one. I still need to check which does. Tests should pin down that isDirty accepts a valid dd.MM.yyyy date inside the allowed age range and rejects a lenient input like "1.13.2000". They should also check that getAnswer keeps the other properties of a previously set answer and replaces only its value.